The private text-styling helper in Transformation names its size parameter "dp", although the value is applied as raw pixels through COMPLEX_UNIT_PX. Its doc comment even has to warn about this. The helper should use a name and comment that say the value is a pixel size, so readers and callers don't mistake it for density-independent units.

setText takes a float called dp and passes it straight to text.setTextSize with TypedValue.COMPLEX_UNIT_PX. The Javadoc admits that "despite its name" the value is pixels. The code works, but the name contradicts what it does. Anyone reading a call site or extending the helper could convert to dp or expect density scaling that never happens. I'm renaming the parameter to size and rewriting the comment to say plainly that the size is in pixels because of the unit.

The other option would be to keep the name and switch the unit to COMPLEX_UNIT_DIP. That would change how every label renders. The method just above seems to compute sizes scaled by a height h, so those values are probably already pixels meant to be applied as-is. The rename changes no behaviour. The parameter is private and positional, so no caller has to change, and there is nothing new for a test to check beyond the code still compiling.